The eraser, crop and auto-selection screen tests each repeat the same block of checks after tapping done. They wait for ChangeBackgroundMain to open and confirm the saved cut-out landed in BackgroundChanger/.CropImages. The wanted outcome is one shared check, so the three tests cannot drift apart and future screens can reuse it.

Right now EraserActivityTest, CropActivityTest and AutoMainActivityTest each end with the same sequence after clicking their done button. Each uses TestSupport.waitFor until shadowOf(a).peekNextStartedActivity() is non-null, then takes the next started intent and asserts its component is ChangeBackgroundMain. It then builds a File from the "image_path" extra and asserts the parent is BackgroundChanger/.CropImages under Environment.getExternalStorageDirectory(). Only what follows differs: decoding the bitmap, checking the .png suffix, and checking dimensions and pixels.

I'll move that shared part into TestSupport as a static helper that takes the Activity and returns the saved File. TestSupport already hosts waitFor and uses shadowOf, so it is the natural place. The helper must keep both assertions, the target class and the parent folder, so no test loses coverage. Each test keeps its own follow-up checks on the returned file. After that, the imports of Environment, ChangeBackgroundMain, shadowOf and ShadowActivity in the tests may be unused and should be dropped where nothing else uses them.